On the merchant profile page the former names appear in the wrong rows. The old shop name sits under the brand and the old brand sits under the shop name. Each former name should appear under the current name it belongs to, so users are not misled about a merchant's history.

Today the profile fragment puts merchant.getHistory_title() into tvOldPinpai, inside llOldPinpai, which is the row under the brand. It puts getHistory_brand() into tvOldShopname, inside llOldShopname, under the shop name. The two sources are crossed. The visibility checks follow the same crossed fields, so a row is also shown or hidden based on the wrong field. That is the fix: pair getHistory_brand() with the pinpai (brand) row and getHistory_title() with the shopname row. The non-empty check, the setText call and the visibility all have to move together, so each row shows exactly when its own former name is present and stays GONE otherwise. There are other ways, such as renaming the views or swapping their places in the layout. Swapping the data is the smaller fix and keeps the view ids meaning what they say. I'll also reword the comment to say which former name goes under which current one.

A test should open merchant 1001's detail and go to the profile page. It should wait until tvShopname has text, then assert that tvOldShopname reads 花间女装 and tvOldPinpai reads 花间. With those two values, a future swap back would be caught.